The icon studio's result callback reads the picker's answer through a project-local result.ActivityResultData class. The category and video-trim result handlers do the same. These callbacks should use the standard AndroidX ActivityResult that the activity result APIs deliver. Today the callbacks cast to a different type than what they receive, which risks a ClassCastException, and they keep a duplicate class alive.

In IconStudioCallbacks.onActivityResult, the callback casts the incoming value to ActivityResultData and reads its public fields: data for the returned Intent and resultCode to test against -1 (RESULT_OK). The class already implements androidx.activity.result.ActivityResultCallback, so the value that arrives is probably an androidx ActivityResult, not the local type. I will cast to androidx.activity.result.ActivityResult and switch to its getters, getData() and getResultCode(). The logic stays the same. A null intent still gives a null packageName. The package is used only when the code is -1, packageName is non-null and PackageChecker.isInstalled confirms it.

I prefer moving to the AndroidX type over keeping the wrapper, because the wrapper adds nothing. ResultHandler and VideoTrimCallback need the same import and accessor change, and whatever registers these callbacks still needs a look to confirm it passes the AndroidX type. Once nothing else uses result.ActivityResultData, I can delete it. A test should deliver an ActivityResult with RESULT_OK and a "use_package" extra for an installed package and check that pendingPackage is set. A canceled result or one with null data should leave it alone.